The provider class that wraps the "network" location source is named GpsProvider2, which wrongly suggests a second GPS provider. In ProviderHub it is hard to tell which queue is fed by GPS and which by the network. The name should state that it is the network provider.

In ProviderHub, the network listener queue is built from locRelay2 and a GpsProvider2 instance. That class extends LocationManagerProvider and passes "network" to its superclass, so despite its name it is the network location source, not GPS. Anyone reading the hub has to open the class to learn this. Making it clearer matters more here because the neighbouring gpsListeners queue is built around something called NetworkProvider, so the names around these queues are already confusing. I rename the class to NetworkLocationProvider, a name that cannot clash with the existing NetworkProvider. Behaviour stays the same: same constructor arguments, same "network" string, same relay and MinMaxReducer.

The file itself has to move to match the new class name. Every other reference to GpsProvider2 across the project still needs a search and update so nothing breaks at compile time. The gpsListeners wiring with NetworkProvider looks suspicious too, but I leave it alone and check it separately, since changing it would change behaviour. There is no new logic to test. A compile, plus a check that the network queue still gets "network" fixes, covers it.